On the used-car price list screen, pulling up to load more rows fetches the data, but the list does not reliably show the new rows once the refresh ends. The list should redraw with the added entries as soon as loading finishes.

Right now onPostExecute calls getData(pullnum) and then listView.deferNotifyDataSetChanged() before ending the pull-to-refresh. That call only defers a notification on the ListView side. It does not tell the adapter's observers that the data changed, so the list can keep its old item count even though the arrays behind it have grown. The comment says the adapter holds no data of its own, so a real notify on the adapter should be enough for it to pick up the resized arrays.

The pull-to-refresh ListView probably wraps the adapter in a HeaderViewListAdapter, so getAdapter() may not give back our own adapter. I'll unwrap it when it is that type, then call notifyDataSetChanged if the result is a BaseAdapter, and skip the call otherwise. I'm not keeping a separate field for the adapter. A test should check that after a load-more the visible count includes the new rows, with and without a header present.